The base Ad class holds only a weak reference to its activity and does not react to the activity's lifecycle. So ads cannot respond to resume, stop or destroy, for example to clean up when the activity goes away. Log lines also lack a consistent prefix that names the ad.

Right now Ad keeps a WeakReference to its ComponentActivity, a main-looper Handler, and a load-timeout Runnable. Nothing links it to the activity's lifecycle. A subclass that wants to pause, release resources or cancel the timeout when the activity stops or is destroyed has no hook for it. I'll make Ad implement DefaultLifecycleObserver and register itself with activity.lifecycle.addObserver in init. Subclasses then override only the callbacks they need. This beats each subclass wiring its own observer or the caller forwarding events by hand. addObserver has to run on the main thread, so I'm documenting that ads are created there.

The observer registers during the base constructor, before subclass fields are set. That may not be fine, since addObserver dispatches the callbacks up to the activity's current state right away, so it still needs a look. I'm also adding logPrefix() returning the class's simpleName, so logs identify the ad. Subclasses' existing logging probably needs updating to use it. A test should pin down that a created ad receives onDestroy when its activity is destroyed.